The guide pager adapter carries needless clutter. It casts the container to ViewPager in order to add and remove page views, it imports ViewPager only for those casts, and it has stray parentheses in isViewFromObject. This is lint-style cleanup so the adapter reads cleanly, with no change in behaviour.

Right now destroyItem and instantiateItem cast the ViewGroup container to ViewPager before calling removeView and addView. Both methods are declared on ViewGroup, so the cast does nothing except tie the adapter to ViewPager for no reason. It could even throw if the adapter were ever attached to some other container. Once the casts are gone, the ViewPager import has no remaining use in this file and should go too. isViewFromObject compares view == (object), and the parentheses there are noise.

I am calling the methods directly on container rather than adding an instanceof check, because nothing here needs ViewPager-specific behaviour. The add still inserts at index 0. instantiateItem still returns the view from guideViews, so the identity comparison stays correct. A test should check that instantiateItem adds the page's view and returns it, that destroyItem removes that view, and that isViewFromObject is true only for the matching view.